Two cases in trace recording have no tests. First, when a whole trace stays within about a hundred metres, the sign made during it should still show as one sign marker on that session's history map. Second, Android can end the trace service before its first fix and start it again with no intent. The trace should then carry on and still appear in history under the user's name. Both need tests that would fail if either case broke, because users walking short routes or on phones that recycle services depend on them.

Today the test class has a single helper, `traceWithSign(Activity)`. It always uses the fixed `ROUTE` of four points spread over more than a kilometre and always starts `TraceService` through `runStartedService`, which delivers the normal start intent. It sets `baidu.location` to the first point, turns tracing on through the switch and confirms the dialog. It then steps the main looper thirty seconds per fix and makes a sign partway along, at `i == 2`. Every existing history and sign test therefore runs over one wide route and one start path, so neither case in the task is tested.

For the short-route case I add a second fixed route, `NEAR`, whose points lie close together around the first `ROUTE` coordinate. A trace that barely moves is the sort of input that per-fix distance thresholds or map zoom/bounds logic may handle badly. I can't say where it would go wrong without reading that code, so the test should check only what the user sees. After tracing, it opens history, waits for "(1 rows)", clicks the first child of the `lin` container in the first session row, and asserts that the opened map has exactly one "sign" marker. Counting with `Collections.frequency` matters: exactly one catches both a missing marker and a duplicated one.

For the restart case I copy what Android does with a sticky service it has killed. It builds the service with `Robolectric.buildService(...).create()` and calls `onStartCommand(null, 0, 1)`, with no intent and start id 1. The service probably reads extras from the intent on start, so a null intent is where it would fail or quietly stop recording. The test then expects the history screen to show one row and "Bob Li". That proves the session was still recorded and tied to the logged-in user, not just that the service avoided a crash.

I am not writing a second copy of the helper. I turn it into an overload that takes the route and a `restarted` flag, and the old one-argument version calls it with `ROUTE` and false. Existing tests keep the same path, so they exercise what they did before. The loop bound and each fix now come from the given route in place of `ROUTE`. `NEAR` has the same number of points as `ROUTE`, so the sign still falls at the third fix. Any route passed in later needs at least three points, or the sign step never runs.

Beyond those assertions, the tests should make sure nothing leaks between cases. Each test sets `baidu.location` itself and binds the connection service fresh, as the existing tests do. The restart test keeps the wide `ROUTE` on purpose, so that a failure points at the null-intent start and not at distance handling. Whether the app itself already handles both cases still needs a look when these run.